The lane-shooter integration tests drive the player from inside their waitFor conditions with calls like meetTheEnemy(phone, true) && phone.i("stageIndex") == 4. In that form the helper has to return true just so the real check gets evaluated. This hides a side effect inside a boolean expression and reads as though meeting the enemy were part of the condition. I want these waits to say plainly that each poll acts first and then checks. They should keep exactly the same behaviour and the same timeouts.

In LaneShooterIT, meetTheEnemy switches lanes toward the enemy when velY is set, menuState is 40 and bossPhase is 1. If asked, it also presses fire. It always ends with return true, and that is its only reason to return anything. Each caller then joins it with && to the real test: stageIndex == 4 for the win, menuState == 50 for the collision, and shakeTicks == 1 for the failure. The constant true is a trick. If someone later made the helper return something meaningful, the condition would quietly start short-circuiting.

I'll make meetTheEnemy return void. Each of the three waitFor lambdas becomes a block that calls it and then returns its own comparison. This lines up with the other tests, where the press-then-check pattern used to be written as a block and is now being moved into a Phone helper, fireUntil. That helper presses FIRE and nothing else, so it does not fit here: this lane logic reads several fields and only sometimes fires. Adding another general helper for a single file is not worth it. Block lambdas keep the intent local and readable.

Nothing changes at run time. The helper still runs on every poll before the condition is read, just as the && used to guarantee, because the left side always returned true. The timeouts stay 90000, 30000 and 90000 ms. The recovery wait and the gauge assertions stay as they are. No other caller of meetTheEnemy should depend on its return value, but it is probably worth a quick search to confirm. The existing assertions already cover the behaviour, so no new test is needed.